When the chat service gets an undeliverable RxJava error, the log lines are broken. The underlying cause's message does not reliably show up, and the warning is not tagged like the service's other logs. The error-handler setup check is also hard to read.

Today `registerErrorHandler` installs a handler only if `RxJavaPlugins.e()` returns null and `RxJavaPlugins.b()` is false. The comment says these mean "no handler set yet" and "not locked down", but the names themselves are unclear. I'll use `getErrorHandler()` and `isLockdown()` so the condition reads as the comment describes. The logic stays the same: an existing handler is not replaced, and nothing is installed under lockdown. I should check that those accessors exist in the RxJava version the project uses.

In `handleUndeliverable`, `Logger.info` gets the inner message as a separate third argument. It probably never reaches the log text. `Logger.warn` gets the message text where the tag belongs and has no `TAG`. I'll concatenate the inner message into one string and pass `TAG` to both calls, matching the `Logger.debug(TAG, ...)` style used elsewhere. A test should feed an `UndeliverableException` with a cause that has a message. It should assert that both log entries carry `TAG` and contain that message, and that `retryInitImmediately2` is still called.